The main screen test does not check the search bars. Today it only drives tab switching through posted EventFilter events. A search bar that stops switching tabs, or that posts the wrong event, would go unnoticed. The test should pin down two things. Tapping the search layout from the obsv view must bring up the category grid. Tapping the search layout inside the second child of the main content must post an EventFilter of type 2 and value 1.

startsOnHomeAndSwitchesTabs loads the shop stub and waits for the parent frame. It posts EventFilter(2, 0) and waits for obsv to show while grid_cat is hidden. It then moves on to the cart count. Nothing taps R.id.home_btn_search_layout. Two things sit right at that point in the test. First, I click the search layout that activity.findViewById returns, and wait until grid_cat shows and obsv is hidden. Second, there is a search layout inside the second child of R.id.main_content (ViewGroup.getChildAt(1)). For that one I want to check the event it posts, not where the screen ends up.

To see the event, the test class subscribes to EventBus. It has a public onEvent(EventFilter) that records "type,value" into a field. Matching on that method name probably depends on the EventBus version the project uses, so that needs a look. I register only around the one click and unregister before asserting "2,1". That way the EventFilter(2, 0) posted earlier and the EventFilter(1, 3) posted later are not captured. Comparing a single string keeps the failure message readable. The test also needs the ViewGroup import.